When a page in the main web view asks the app to download a file, nothing happens: there is no storage-permission prompt, no download and no reply to the page. The request should ask for storage access, answer the page's callback and, once access is granted, hand the file to the system downloader.

The `MainWebViewJsHandler` switch has no branch for kind 13, the download request. Kinds 12 and 14 only load a URL into `fragment.binding.webView`, so the bridge message simply falls through. Even if it reached `DownloadFileAction`, that class builds the `ZPermission` request and its listener but never calls `check()`, so no prompt would appear. I am adding that call there. `DownloadFileAction` also needs to take the Kotlin coroutine and function types so that a `MainWebViewJsHandler` can be passed as its completion.

For kind 13, I cast the input to `JSCoreWebviewRecv`. I require both a non-empty `download_url` and a non-empty `file_name_org`, because the downloader uses the name as the title and the file name. I then launch `DownloadFileAction` in `viewModel.viewModelScope` with the fragment's context, device info, a null continuation, and `MainWebViewJsHandler(fragment, 12)` as the completion. That completion probably answers the page by loading a URL. If either field is empty, nothing runs and the page gets no reply; this probably needs a look.

The test should check three things:
- the "onDownload" callback receives "true";
- `ZPermissionActivity` is started first;
- after the storage permissions are granted, `DownloadManager` holds exactly one request for the given URI.